The app does not remember the user name typed at the last login by password or code, so it cannot offer it again next time. The config keys also carry a redundant way to get the client id. We want one preference key for the last login name and one way to get the client id.

Today the config keys class has an instance method, clientType(), reached through a companion instance. It only returns getClient(), and the request interceptor uses it to fill the x-client header. That is two paths to the same value. I drop the instance and clientType(), and point the interceptor at ConfigKeys.getClient() directly, so the header value stays the same. The same spirit of trimming applies to O2SDKManager's duplicate id, name and prefs accessors. I still need to search the project for other callers of ConfigKeys.instance or clientType() before removing them.

For the login name I add currentUserNameKey(), returning "O2_current_user_name_key". It follows the same "O2_..._key" naming and the same function form as serverUrlKey(), and its comment says it holds a String. I would rather use a key function than a bare string at the login screen, so every reader shares one name. That key string has to stay stable, because changing it would quietly lose names that were already saved.

A test should check that the key string is exactly that value. It should also check that a name saved under it in prefs() reads back unchanged. Finally, the x-client header should still equal getClient().